When an attachment is sent, the stored conversation item keeps the local file path in its content-URL field and the file's encryption key in its checksum field. Anything that later reads those fields gets the wrong meaning. The path and key should be stored as what they are.

Right now, after an upload finishes, the attachment item gets `contentUrl = result.path` and `checksum = Utils.base64Encode(result.keyMaterial)`. The size is taken from `File.length()`, which is 0 if nothing exists at the path. The item is then added through `ConversationItemRepositoryImpl` before sending. Reusing `contentUrl` and `checksum` this way means a real remote URL or checksum can't sit beside them, and readers have to guess. I'll write the path and the base64 key into dedicated `path` and `keyMaterial` fields on the attachment instead. I'm not encoding more meaning into the existing fields.

The result type, and `UserDetailsImpl`, now expose their values through accessors (`getPath()`, `getKeyMaterial()`, `getSslCertError()`), so I'll switch to those. That includes `onSslError`, which should still set the SSL-cert-error flag to true. The attachment model, its storage schema, and any code that reads `contentUrl` or `checksum` for outgoing items probably need a look. A test should pin down that a sent item has `path` equal to the result's path and `keyMaterial` equal to the base64 of its key. It should also check that `fileSize` is still 0 for a missing file.